Inviting a friend from the level map or from the mail dialog pays the 5 coins, but the "invite_result" praise dialog never appears. The player gets no confirmation, has no claim button to press, and the coin counter is not seen catching up. The praise should actually appear on screen.

In LevelMapScreen the invite callback builds a MissionDialog3 and wires its listener to giveCoins(5), but it never adds that dialog to the stage. MailDialog has the same gap: it sets up dlgPraise with the "invite_result" text, a "btn_claim" button and auto-reward, then drops it. Because the dialogs exist but are never added, the prefs change and nothing shows. The smallest fix is to call addActor on each dialog right after it is configured. I will keep giveCoins and the auto-reward where they are, since the coin amounts the tests expect stay the same.

Once the dialog shows, it is modal, so tests that tap btn_invite and then go on have to dismiss it first. The social test needs a "btn_claim" tap before its second invite. The level map test should check that MissionDialog3 shows the invite_result text, claim it, and then wait until the CoinCounter displays coins + 5 before it goes home. The sync test should tap the mail dialog's own invite button, check that coins are 25, and check that the praise text is visible.